The webtop browser tree cannot use its own repository root nodes. The base browser tree always builds a generic docbase navigation node for each repository subtree, so WebTopBrowserTree has no way to put webtop-specific docbase nodes at the top of each repository. Subclasses of the browser tree should be able to choose what kind of node roots a repository, while the base tree keeps its current behaviour.

Right now addDocbaseSubTree constructs a DocbaseNavigationNode directly, passing the tree, the docbase name, the depth-0 icon, the name twice and m_rootNode, and puts it into m_hashDocbaseTrees. The lookup code near line 393 then casts whatever it gets from that map back to DocbaseNavigationNode. So a subclass has no way to substitute its own repository node. Even if it could, the cast would fail unless the webtop node happens to extend that exact class. WebTopBrowserTree has its own DocbaseNavigationNode in its package, which is a different class from the one the base tree names. I want a protected factory method that returns the common BrowserNavigationNode type. The base version builds the same DocbaseNavigationNode with the same arguments as today. I considered passing a node type or class into the constructor, but an overridable method fits better: it reuses the existing subclassing, and the subclass can reach m_rootNode and getIconForDepth.

The catch is that everything reading m_hashDocbaseTrees must stop assuming the concrete class. So the lookup and re-lookup around line 393 should cast to BrowserNavigationNode. The rest of the file still needs checking for other such casts. I also need to confirm that whatever the code does with nodeDocBase afterwards is available on BrowserNavigationNode. On the webtop side, WebTopBrowserTree overrides the factory to return its own node. A test should check that a WebTopBrowserTree's repository roots are webtop nodes, that the plain BrowserTree still yields the old DocbaseNavigationNode, and that on-demand creation of a missing subtree no longer hits a ClassCastException.